When the time picker is set to a 24-hour clock, it still shows hours in 12-hour form. An afternoon time such as 17:00 appears as 05, and editing the hour pulls any typed value into the 1–12 range, so the afternoon hour gets lost. On a 24-hour clock the picker should show the hour of day as it is (for example 17). It should also keep that hour when the user edits or steps the time.

Right now updateViews always converts HOUR_OF_DAY to 12-hour form: 0 becomes 12, and anything above 12 has 12 taken off. The AM/PM button text is set either way. setClockType only toggles the AM/PM button between VISIBLE and INVISIBLE, and its own comment admits the hour formatting is the same for both types. applyHourText reads the typed hour and forces 0 or anything over 12 to 12, then goes on to combine it with AM/PM. So on a 24-hour clock the display is wrong, and re-applying the hour text rounds the afternoon into the 12-hour range, wiping it out.

I'll gate the 12-hour conversion in updateViews on clockType == 12, so a 24-hour clock shows the raw hour. In applyHourText, when clockType == 24, I'll set HOUR_OF_DAY directly from the typed value, capped with Math.min at 23, and return before the 12-hour clamping and AM/PM logic. I'm keeping the 12-hour path untouched rather than reworking it. setClockType also needs to call updateViews, because switching the type after a time is set would otherwise leave the old text in the hour field. A negative typed value isn't clamped here; the parse path may still need a look for that.

The test should set hour 17, switch to a 24-hour clock, and check that the hour field reads "17". Then it should click the minute plus button, which probably triggers re-applying the hour text, and confirm getHourOfDay is still 17.